The text-segment conversion in CreationSegmentConverter validates font size, stroke width, horizontal and vertical padding, corner radius and boundary padding through a project-local ArgumentChecks helper. The same kind of argument checking is spread across many other classes. These checks should go through the standard Guava precondition API the project already depends on, so that one familiar mechanism is used everywhere instead of a private duplicate. Accepted and rejected values must not change: negatives are rejected, while zero, -0.0 and NaN still pass, and boundary padding keeps its fallback behaviour.

In the text-segment branch, each dimension is read from the payload when its bit in bitField0 is set and defaults to 0.0F otherwise. It is then checked with ArgumentChecks.checkArgument(Math.signum(x) != -1.0F). The existing comment says this rejects only values below zero and lets zero, -0.0 and NaN through, because signum of those is not -1. Boundary padding differs in one way: its condition is Math.signum(boundaryPadding) != -1.0F ? true : fallback. A negative value passes there whenever fallback is true. The file imports Flogger, not Guava, but SyncContentPillController already imports Guava's com.google.common.base.Optional, so Guava is on the classpath. That leaves ArgumentChecks as a probable in-house copy of something Guava already supplies.

I plan to point every call at Preconditions.checkArgument from com.google.common.base and add that import. I'm keeping the boolean expressions exactly as they are. The semantics should match: Guava's checkArgument(boolean) throws IllegalArgumentException when the condition is false, and that is presumably what the ArgumentChecks version did. I should still confirm that ArgumentChecks throws the same exception type and has no extra side effects before relying on it. I'm not rewriting the conditions as x >= 0. That would start rejecting NaN, which the comment says is accepted on purpose. Guava's checkArgument needs a plain boolean, and the ternary used for boundary padding already evaluates to one, so it carries over unchanged.

This belongs to a wider migration. Other classes call ArgumentChecks.checkArgument with and without a message, and some call checkNotNull. Those map directly to Preconditions overloads. ArgumentChecks.verifyPositive is used with a name argument in the parallel flow code, and it fits RxJava's ObjectHelper.verifyPositive better than anything in Preconditions. So each caller gets the library equivalent that matches its original signature rather than a single blanket replacement. After the migration I need to search for any remaining ArgumentChecks references before deciding whether the class can be deleted.

A test for this converter should cover several cases. A payload with each flag bit cleared should give 0.0F fields with no exception. A negative font size, stroke width, padding or corner radius should raise IllegalArgumentException. Zero, -0.0 and NaN should still be accepted. Negative boundary padding should pass when fallback is true and throw when it is false.